The paragraph accessors on AbstractShape (the list getter and the by-index getter) are named unlike the class's other short-named members such as the frame-transform accessor y(). They should be renamed to match that convention, and every caller updated so the project still builds. Behaviour must not change: the same paragraphs come back, and a shape without a text body still yields null.

Today AbstractShape exposes getParagraphs(), which returns textBody.getParagraphs() or null when there is no text body, and getParagraph(int), which indexes into that list. This is a pure rename, so I keep both bodies exactly as they are and only change the names, to j() and a(int). Because both are public final, every call site has to move with them. In the transform class b, that means paragraph(uid) with its null check, d(uid, owner) when it builds a missing layout, c(index, owner), and the bounds walk in a(uid, owner). It also means Slide's run iteration, EditTextListener's two cursor clamps, and AbstractShape's own uses in the paragraph replacement, the two size computations and getLogicalBounds. I still need to check that a(int) does not clash with an existing a overload in AbstractShape or its supertypes, and whether anything reaches these methods by reflection or by string name.

TextBody.getParagraphs() and the id-based lookup keep their names. The null handling stays where it is: b.paragraph and the size code check for null, while c and a(uid, owner) do not, same as before. No test should see a difference. A successful compile plus the existing layout, bounds and text-editing tests should be enough to confirm that paragraph lookup by uid and by index, and the offset clamp, behave exactly as before.